Many of the Cocoa wrapper test classes each carry their own private copy of the same helper. It sends the "class" selector to an object and returns the CClass value. The copies are identical, so any fix to them must be made in many places. Tests should share one common helper so the logic lives in a single place.

In UrlLoadingTest, and in ImagesTest, CollectionsTest, ApplicationUiTest, TextTest, RuntimeServicesTest, NumbersTest, ArchivingTest, PrintingTest and probably more, a private static classOf(Id) invokes Sel.getFunction("class") on the object, casts the result to CClass and returns its getValue(). Each test then compares that against new CClass("...").getValue(). The body is the same everywhere.

Journal already collects shared test utilities such as hex and text, and most of these tests use it, so I'll move classOf there as a public static method. Each test then drops its private copy and gains a static import of Journal.classOf. A base test class would be the other option, but it forces inheritance for one helper. Once the copy is gone, each file's imports of Id and Sel may no longer be needed. In UrlLoadingTest both go, but CClass stays for the remaining checks. Other files still use Sel or Id elsewhere, so I have to check each one rather than strip imports blindly. The existing assertions keep exercising the helper unchanged, so they are the test.